The helper class that exposes Kotlin standard library collection functions under short names has no way to turn an Iterable into a Set or a List. Callers elsewhere need toSet and toList. Without them they either cannot compile or have to re-implement the conversions. Those conversions should be available alongside the existing helpers.

The class q_2 is a thin static facade over CollectionsKt. Each method carries a doc comment naming the Kotlin function it wraps, and R0, for example, simply returns CollectionsKt.first(list). Code in other files probably calls the facade methods by their short names, and now needs toSet and toList on an Iterable, which the facade does not offer yet. I keep the existing pattern. I add two one-line static delegates, r1 for toSet and n1 for toList, each documented with the Kotlin name, and I import java.util.Set. I do not write my own HashSet or ArrayList copies, because delegating keeps Kotlin's semantics: toSet keeps insertion order and returns the right special-cased instances for empty or single-element input, and toList copies.

The short names must match what the callers expect, so I still need to check those call sites. A test should confirm that r1 removes duplicates while keeping the original order, that n1 returns a list with the same elements in the same order as the input, and that both work when the input is empty.